The navigation transition lambdas, along with the other UI callback classes, implement a project-local one-argument interface with a method named l. Compose and Kotlin callers expect the standard Kotlin function type. These lambdas should work as ordinary one-argument Kotlin functions so they can be passed where function types are required.

NavTransitions extends Lambda and implements C4.c_2. Its single entry point is l(Object scope). That method switches on variant: even variants take the enter branch and odd ones the exit branch, and anything above 3 falls to exit with code 5. Because C4.c_2 is a local interface, the four shared instances can't be handed to APIs that take a Kotlin Function1, such as the enter and exit transition parameters. I'll make the class implement Function1<Object, Object> and rename l to invoke, leaving the switch body as it is.

The same swap runs across the other callback classes. SettingCardContent and StatusTextContent move to Function3 and Function2 and store onClick as Function1. Any caller that still calls .l(...) on these objects, or types fields as C4.c_2, has to be updated too. Whether C4.c_2 is still needed anywhere after that needs a look. A test should confirm that each variant's invoke returns the same transition as before, including how values above 3 are handled.